Every screen that draws text through GUI.renderText uses the bare numbers -999 and -998 in the x-position argument. These appear to mean "centre this text" and "align it relative to the given x" rather than real coordinates. A reader cannot tell that from the call sites. The game-over screen, the intro, credits, scores, controller setup and the other menus all repeat these numbers. I want the alignment intent to be readable wherever text is drawn, with on-screen layout exactly as it is today. That makes the UI code easier to maintain and harder to get subtly wrong.

In the game-over screen, GUI.renderText takes a string, an x value, a position value, a y, a width and two more small integers. The "GAME OVER" title and the "touch", gamepad-mapping and "~4" prompts pass -999 in the position slot with x at 0. The score, world and level values pass lx + 158 with -998. So -999 is probably a sentinel that GUI.renderText reads as "centre horizontally". -998 probably means right-align against the x passed in, which puts these values flush with the dialog's right side while their labels sit at lx. Nothing explains this at the call sites. Someone editing a layout could mistake -999 for an off-screen coordinate, or mistype it as -989.

The fix is to give these sentinels names on GUI, textCenter and rightCenter, and use those names everywhere. I considered adding separate centred and right-aligned renderText variants. That would touch the rendering code and change signatures across many screens. Named constants keep every call's argument order and keep renderText's internal checks as they are. They only make the intent visible. The constants have to hold exactly -999 and -998, or the comparisons inside renderText will stop matching. I still need to check how renderText tests these values, and whether it recognises any other magic positions that deserve names.

The same literals appear in the intro, generic animation, database item, controller setup, scores, challenges, perma-select, touch setup and credits screens. They all move to the new names together, so no screen is left with bare numbers. Since behaviour should not change, the check is visual. The game-over title and prompts should still be centred, and the score (zero-padded, e.g. "000042"), world number and level should still right-align at lx + 158. A small test could also assert the constants' values, so a later edit cannot silently break alignment.